Cancelling an after-sale application on the after-sale detail screen is not checked for what happens when the network is down. In that case the loading dialog should close and the user should see the toast "网络不给力,稍后请重试!". The user must still be able to retry the cancel afterwards.

The delivery flow test opens AfterOrderDetailActivity for a return and checks that the type label reads "退货" and the status label reads "待审核". It then taps "取消申请" and expects "已取消". Only the success path is covered. A failed cancel request could leave the loading dialog stuck on screen or show nothing, and no test would notice. It would also go unnoticed if the failure broke a later retry.

I plan to point the "app.server" system property at an address nothing listens on, tap cancel, and then restore it to server.url() so the real retry reaches the mock server. I then assert that ShadowDialog's latest dialog is no longer showing and that ShadowToast's latest text is the network-failure message. The existing cancel-and-succeed check stays after this. It proves the screen recovers. It does not prove the failed attempt left the status label unchanged, since the label is only checked after the retry, when it must read "已取消". Whether the activity already dismisses the dialog and shows that toast on failure still needs a look.